After a device's info loads, its antitheft (BMS) data is fetched in the background and can arrive after the device is written to the cache. Cached copies then replace the device without that data. Loaded devices should always carry their current antitheft state.

Today `reloadAntitheft` launches a coroutine on `scope` and returns nothing. So when `getDeviceInfo` succeeds, the loader updates the device through `DeviceParser`, fires the antitheft reload, and carries straight on to `DeviceSyncTracker.onDeviceLoaded` and the cache write further down. The BMS response for a mobile device usually lands after that write. The copies the cache hands out then replace this device, so the antitheft answer only reaches an object nobody reads any more.

I could move the cache write into the launched coroutine or write the cache a second time. It is simpler to make `reloadAntitheft` an expression body that returns its `Job` and `join()` it in the loader, which already runs in a suspending context. For non-mobile devices the job does no fetch and the join should return quickly. For mobile devices each load now waits one BMS round trip. Other callers of `reloadAntitheft` can keep ignoring the returned job, but I still need to check them. Alongside this, `DeviceState.setIssues` becomes synchronized and skips a list it already holds, because every `DeviceItem` of a device feeds issues into the same state from several threads. A test should delay `fetchBmsData` for a mobile device and assert that the cached copy carries the antitheft data.